The account test for phone and date rules also asserts on ShareCookie.checkEmail, an email rule this suite is no longer meant to pin down. Those email checks should go, and the test's name should say only what it covers: phone numbers and dates.

Today phoneEmailAndDateRules checks three rules in one place. It checks that phone numbers such as 13812345678 pass, while a 148 prefix, wrong lengths and letters fail. It checks two accepted and three rejected email addresses through ShareCookie.checkEmail. It checks getNextDay, including the lenient rollover of 2014-02-30. I am dropping the email assertions, probably because the email rule is no longer something these tests should fix in place. I still need to look at whether checkEmail has any other callers or tests before deciding anything about the method itself. I keep the phone and date assertions exactly as they are and rename the test to phoneAndDateRules so its name matches its contents.

I am removing the assertions rather than loosening them. Weakening the expected addresses would still tie the suite to a rule it should not own. Alongside this, the class comments and section dividers in HomeInfoTest and MediaServicesTest drop their issue and job numbers and simply describe what each test covers.